Particle spawn calls in the procedure classes wrap the registered particle type (for example ZoeModParticleTypes.FEAR.get()) in an explicit SimpleParticleType cast, with its import carried along. The cast adds clutter. The procedures should spawn the same particles without the cast and without the import.

Right now the isolation projectile tick procedure casts ZoeModParticleTypes.FEAR.get() to SimpleParticleType before passing it to the ServerLevel particle-sending call m_8767_. That call spawns one particle at the projectile's position with zero spread and zero speed. I believe the cast does nothing, because the registry object probably already gives back a type the send method accepts. I should confirm how ZoeModParticleTypes declares FEAR, SPARKS and EGO, though. If any of them is typed more loosely, dropping the cast stops the code from compiling. That is a compile error, not a change in what happens at runtime.

I'm removing the cast in place and deleting the import, which is now unused. I'm not adding a helper, because the calls differ in count and spread and a wrapper wouldn't save much. The same cleanup belongs in the other procedures that use FEAR, SPARKS and EGO. The redundant SoundEvent casts on ForgeRegistries lookups can go the same way. A build is probably the main check. A quick in-game spawn confirms the particles still look the same.